When an upload is made on mobile data and the user declines to send it, the upload goes into the queue as held. The queue screen then lists it, but the user cannot start it from there. The only thing they can do on that screen is delete it. Also, a held upload that has local files should just wait in the queue. Today the service sends it down the same path as a post that has no local files. The user should be able to tap the held row's start box to send the upload. A held upload should stay at 0/1 until they do.

Today, when the service processes a queued post, it starts an UploadTask only if isPasuse is 0 and the post has local files. Every other case falls into the same else branch. That branch calls UploadToYiNian at once and broadcasts a finished progress of 100. That is right for a post without local files. It is wrong for a held post that does have files: it gets the "post the keys now, report 100" treatment even though none of its files have gone up. The same pattern appears in the second block of the service, which handles a single file. So the root of the problem is that "paused" and "nothing local" share one branch.

I narrow both else branches to run only when there are no local files. A paused post with files then does nothing in that pass. It stays in the queue until a STARTUP intent starts it. I prefer this to adding a separate paused branch that writes some status, because the hold is already recorded in the database as upstatus 1. Leaving it alone is the least surprising behaviour. I still need to confirm that the STARTUP path reads a post whose status has been cleared and starts its UploadTask the same way the album page's retry does.

On the queue screen, UpLoadActivity already maps upstatus 1 to isUpStart on each YNUpList. The adapter's cb_upload_start_end, though, is never bound to that value and has no click listener. I bind it so it is ticked when listItems.isCancel() is true. A tap on a held row clears the flag on the item, calls updateUpStatus(upid, false) through a fresh DBManager, and starts UpLoadService with the STARTUP action. Every tap ends by setting the box back to the item's current state. A CheckBox toggles itself on click, so without this a tap on a row that is not held would leave the box showing the wrong state. The adapter needs the DBManager import. The comment in UpLoadActivity about status 1 also needs rewording, since it is now the held state that the box starts.

Edge cases: a tap on a non-held row must not restart or duplicate anything, so the listener acts only when isCancel() is true. Deleting a held row must still work as before, through the existing cancel intent.

For the tests, the existing mobile-data test builds up the whole held state inline. I pull that setup into a helper that takes phone, nickname, album name and seed, and returns the queue activity. Each test then reads the group id from app().getCurGid(). This probably works because opening the album sets it. The cancel test creates a new DBManager where it needs one, since the helper keeps its own.

The tests should pin down that a held row still reads "0/1" after waiting, and that no post appears. They should also pin down that the start box begins ticked, that tapping it and running the service produces exactly one post for the group, and that the finished row leaves the queue so the screen closes.